The reporter gang screen treats its top list as a list of reporters, but it should hold recommended reports, shown as a header above the normal report list. The presenter test still checks a reporter's description, so it no longer describes what the screen shows.

Right now the test calls loadReporterList, sets mark status 2, loads the first page, and then checks that the first entry passed to setReporterList has the content "民生新闻记者". That is a reporter's profile text. The list adapter now shows the first topOffset entries of that list as a header carousel of recommended reports. The header appears only when the list has at least topOffset entries, so the test should care how many entries arrive, not a reporter's description.

I will assert that the full list given to setReporterList has 4 entries. The canned response probably has four recommended items, but I still need to confirm that. A size check catches a list that gets truncated or dropped, and it does not tie the test to one item's text. The setPageData checks stay as they are: two handled reports, the first titled "公园健身器材损坏". I will also reword the class comment so it describes recommended and listed reports instead of reporters.